When a saved search word contains % or _, the search-history code treats those characters as LIKE wildcards. Checking whether "50%" exists can match "500", and deleting a word such as "a_c" can also wipe "abc". The existence check and delete should match only the literal word. They should still ignore letter case, as they do today.

Right now queryRecordExist and deleteByWord pass the raw keyword as the LIKE pattern for searchword. With no wildcards, LIKE compares the whole value case-insensitively for ASCII letters, and the comment relies on that. But user-typed keywords can contain % or _. Those then act as wildcards, so the check reports false matches and the delete removes unrelated rows. Switching to = would fix the wildcards but drop the case-insensitive behaviour both methods depend on. So I keep LIKE, add an ESCAPE '\' clause, and escape the keyword first.

Order matters: backslashes have to be doubled before % and _ get prefixed. Otherwise a literal backslash in the keyword would merge with the escape I add. Both methods need the identical transform so deleteByWord still removes exactly what queryRecordExist reports. Tests should cover keywords like "50%", "a_c" and one containing a backslash, checking that they match only themselves. They should also confirm that "Java" still finds "java".